In ProductOperateSuccessActivity, the helpers that draw the trade icon, the progress steps and the trade labels have misleading parameter names. The slot that receives productType is called "status" or "tradeStatus". The slot that receives operateType is called "tradeKind" or "tradeStatus". The current-step number is called "tvStatus1", the same name as a TextView field. Comments exist only to explain these mismatches. I want the names to say what the values are, so the code reads correctly without those comments and nobody wires a value into the wrong slot. Screen behaviour must stay exactly the same.

The caller already holds productType and operateType and passes them in that order to setTradeIcon, setStatusSteps and setTradeLabels. Inside the helpers the same two values go by different names. In setTradeIcon the first is tradeStatus and the second is tradeKind. In setStatusSteps and setTradeLabels the first is status and the second is tradeStatus. So "tradeStatus" means productType in one method and operateType in the next. Both branches test the operate value against 4096 and switch on the product value. setTradeIcon and setStatusSteps each carry a comment saying which argument lands where, and the call site has one too. Those comments are a workaround for bad names.

setStatusSteps is the worst case. Its int current-step argument is named tvStatus1, and its three strings are tvStatus2, tvStatus3 and tvStatus4. Those names collide with the TextView fields tvStatus1 to tvStatus3, which is why the body writes this.tvStatus1.setText(tvStatus2). Read quickly, that looks like copying one view's text into another. It really puts the first step's description into the first row. The step-icon block then compares tvStatus1 == 1 or == 2, an int parameter that shares its name with a view field.

I'll fix this by renaming only, with no restructuring. Throughout, the first int becomes productType and the second becomes operateType, matching the caller's variables. In setStatusSteps, the step number becomes currentStep and the strings become step1Text, step2Text and step3Text. The Javadoc params follow, and the comments that only explained the argument mapping go, including the one at the call site. Comments that describe real behaviour stay, reworded to say productType or operateType instead of "status" or "kind". Examples are the note that only case 0 sets selected, that pressed alone tells productType 0 apart from 1 to 3, and that a productType outside 0 to 3 leaves the icon alone.

I also considered a small enum or named constants for the 4096 value and the product codes. The code does suggest it, since 4096 is compared in four places. But that spreads into the caller and into whatever produces operateType, and it is a behaviour-adjacent change. Plain renames keep this purely mechanical. The this. prefixes in setStatusSteps are no longer needed once the shadowing is gone, but I'll keep them. They are harmless and they keep the edit small.

In setTradeLabels I'll rename only the two ints. Its string parameters tvStatus1 to tvStatus5 keep their names for now, since the Javadoc already documents what tvStatus2 to tvStatus5 carry (net value, shares, payment/arrival way, trade state). Renaming them is a separate step that needs its own look at how they are used in the body. Other classes in the project get the same kind of cleanup, such as parameters sent under map keys that don't match their names. But this file doesn't depend on those, so nothing else here has to move with it.

Because the call sites already pass productType then operateType in the right order, no caller changes are needed. A test should pin the visible results to show nothing moved. For operateType 4096 versus any other value, and for productType 0 to 3, it should check the ivTradeDetailType enabled, selected and pressed states, which step rows and dividers are visible, which labels are used ("份额确认"/"收益显示" versus "金额确认"/"资金到账"), and the step-icon states for currentStep 0, 1 and 2.